Event parameters are being dropped before analytics events reach Facebook. The parameter filter's built-in allow-list starts out empty, so when no configured list overrides it, every parameter gets stripped, including the standard ones such as currency, content ID, value to sum, and the SDK's internal log-time and event-name fields. The default should keep the SDK's standard parameters so that logged events arrive intact.

Today `loadDefaultParams()` in `ParameterFilter` creates a `HashSet<String>` and returns it without adding anything. When the filter has no other list to use, it probably treats parameters missing from this set as ones to remove. An empty default therefore means every parameter is removed. That would explain events showing up with no currency, content or value fields. I still need to check how the rest of `ParameterFilter` and `FeatureManager` decide when this default applies.

The simplest fix is to fill the default set with the SDK's own names from `AppEventsConstants`: currency, registration method, content type, content, content ID, search string, success, max rating, payment info, num items, level, description, order ID, ad type and value-to-sum. I should also add the underscore-prefixed internal keys the SDK attaches itself: `_currency`, `_logTime`, `_eventName`, `_implicitlyLogged`, `_inBackground` and `_session_id`. Using the constants rather than typing the strings keeps the list in step with the SDK. Custom app parameters stay filtered unless configuration allows them, which is the intent. A test should log a standard event, such as a purchase with currency and content ID, with no server list configured. It should then assert that those parameters and the internal underscore keys survive the filter.